The notice list's "load more" click listener still reads the activity's old field names (the load-more text, its progress bar and the adapter). The activity's fields are being renamed to the project's m-prefixed convention. The listener must follow, or the build breaks.

Right now onClick sets the footer text to "正在加载...", shows the load-more progress view, and picks the larger id of the adapter's last and first items. It then calls getNoticeSession(minId, true). It reaches all of this through the package-private fields loadMoreText, loadMoreProgress and adapter. The activity now exposes these as mLoadMoreText, mProgressBar and mAdapter, so the old references no longer compile.

I am keeping behaviour identical. That means the same text, the same visibility change, and the same ternary choosing the larger end id, as the comment promises to match onLoadMore. I only rename the references. I am not touching the odd "minId" naming or the repeated getDatas() calls. The empty-adapter case still throws as before. That is out of scope here.

Sibling listeners and handlers elsewhere need the same renames, and I still need to check that the activity declares these exact names. A test should click the footer and check three things: the text, that the progress bar is visible, and that getNoticeSession receives the larger of the two end ids.